Ad loaders report load failures through a scattered set of differently named methods (onLoadFailure, reportLoadFailed, notifyLoadError, notifyNoAd, recordLoadError, and others). The express interstitial adapter should use the same shared failure-reporting call as the other adapters, so failures are handled consistently and the code is easier to follow.

In ExpressInterstitialAdapter, the static helpers notifyNoAd and handleFailure each take an error code and message and pass them to adapter.onLoadFailure(errCode, errMsg). Around that call sits an elapsed-time check whose threshold is never reached in practice. Other adapters across the project are moving to a common vocabulary. KsFeedAdAdapter and InterstitialAdAdapter call notifyLoadFailed with a message. The Baidu loaders and RewardVideoAdLoader pair setLoadFailMessage with handleLoadFailure. This adapter still uses the odd one out, onLoadFailure.

I am switching both helpers to adapter.notifyLoadFailed(errCode, errMsg). I leave the timing wrapper and the signatures as they are. It also needs checking that BaseAdLoader, which this class extends, provides a notifyLoadFailed that takes an int and a String, and that no other callers still use the old name. A test should check that both helpers send the same code and message through the shared failure path exactly once.